In the fee-setting dialog of Mail245Activity, typing something that is not a number (such as a lone ".") and pressing confirm crashes the app. The same happens if the server's lowest fee is not numeric. Unparseable input should get the same "enter a fee" message as empty input, and the dialog should stay open.

Right now the confirm handler only checks whether et_feiyong is an empty string. After that it calls Double.parseDouble on both the typed text and payUserContactShow1Model.getLowest_fee(). A value like "." passes the empty check and then throws NumberFormatException inside onClick. A malformed lowest fee fails the same way, and a null one crashes with a NullPointerException. I'll add a small helper that trims the string and returns a Double, or null when parsing fails or the input is null. Then the empty check also treats a null parse as the wx_txt_84 case. The minimum comparison only runs when the lowest fee parses. If the server value is unusable, I skip the minimum check instead of blocking the user. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide which value was bad and give no useful message.

In the test, entering "." should show the wx_txt_84 toast and leave the dialog showing. The existing "0.5" below-minimum case and the "30" success path must keep working. I'll also assert that the dialog closes after a normal confirm in the refunded flow.